In the kiosk list, items of type 1 to 3 have no cover image. When a recycled cell is reused for one of them, it still shows the previous item's picture, and a load still running for that earlier item can land on it later. Such cells should show no cover.

In onBindViewHolder, the switch on item.getType() does nothing at all for cases 1, 2 and 3. It only breaks. The default branch hands holder.mItemPicture to Picasso. RecyclerView reuses holders, so a cell that showed a cover keeps that drawable when it is bound to a type 1–3 item. There is a second, quieter case: if the earlier Picasso request has not finished, it still completes into the same ImageView and paints a cover that does not belong to the item.

Clearing the drawable alone would not stop that late load, so for those types I first call Picasso.with(mContext).cancelRequest(holder.mItemPicture) and then set the image drawable to null. I also reword the comment so it describes the new behaviour. The test should take a cell at position 0 that has shown a cover, bind it to a gallery item at position 2 as a scroll would, and assert that mItemPicture.getDrawable() is null.